The contact support binder, like several other core UI views, looks up its strings and drawables through indirection holders (ResourceIds, DrawableIds) instead of the module's own generated resource class. This extra layer makes resources harder to trace and keep consistent. The binder should reference its support text, link, call and chat titles, and icons directly from the core UI module's resources, without changing what users see.

Right now ContactSupportBinder pulls contactSupportText and contactSupportLink from ResourceIds when it binds the support link through LinkTextFormatter. When it builds the bottom sheet actions it uses DrawableIds.callSupportIcon and DrawableIds.chatSupportIcon for the icons and ResourceIds.callSupport and ResourceIds.chatSupport for the titles. The same cleanup is under way in OrderDetailedProductsView, DeliveryTimeView, OrderPaymentMethodView and TotalsView, which all move to com.ixbevex.coreui.R. So I am importing that R class and pointing each lookup at the matching snake_case entry: R.string.contact_support_text, R.string.contact_support_link, R.string.call_support, R.string.chat_support, R.drawable.call_support_icon and R.drawable.chat_support_icon.

I'm not adding a new wrapper. Using R directly is the convention the sibling views are adopting. Behaviour should stay the same. Call is still added before chat, and each stays gated by callSupportEnabled and chatSupportEnabled. I still need to confirm that each of those R entries exists in the coreui module and resolves to the same value the old holders gave. Any holder fields that end up unused can probably go once every caller has moved. A test should check that the rendered link text and the action items' titles and icons come out in call-then-chat order when both channels are enabled. It should also check that each one is left out when its flag is off.